The remote backup settings screen still goes through the catch-all AppUtils helper object. It uses AppUtils to get its view model and to show or hide the connect and disconnect buttons and the preset icon. Other screens are moving off those helpers onto the shared Kotlin extension and top-level functions. This screen should match them, so that the old AppUtils view-model and visibility helpers can eventually be removed. The screen should behave exactly as it does now. It is connected when the WebDAV account is non-blank, which locks the form and hides the preset button, and disconnecting unlocks it.

Today RemoteBackupsSetAy builds its RemoteBackupsSetVM lazily through AppUtils.getViewModel(this, ...). In the observer that reacts to the WebDAV config it calls AppUtils.hide and AppUtils.show on btnConnect, btnDisconnect and ivAdd. The branch depends on whether webDavAct is blank, and in the same branch it toggles isEnabled on etUrl, etAct and etPwd. The sibling screens, UserInfoAy and ListWidgetConfigAy, and the history adapter are being switched to getViewModel as an extension from util.android.ext, plus gone and visible from app.ktx. This screen should follow the same pattern so that the AppUtils versions lose their callers.

I'm doing a one-to-one swap, not reworking the observer. The lazy delegate becomes this.getViewModel(RemoteBackupsSetVM::class.java). Each hide becomes gone and each show becomes visible, with the same views in the same branches. I want hide to map to gone, which is GONE rather than INVISIBLE. That matches what the other migrated files do, but I should still check that AppUtils.hide really set GONE. Otherwise the layout could shift where views used to keep their space. The same goes for getViewModel: it should resolve the view model with the same owner and scope as before, so the lifetime across configuration changes stays the same. The enable and disable logic on the text fields and the blank check on webDavAct stay as they are. AppUtils.initToolbar and the other AppUtils calls remain, because only the view-model and visibility helpers are in scope.

The file needs imports for app.ktx.gone, app.ktx.visible and util.android.ext.getViewModel. The AppUtils import stays, since the class still uses it. A check should confirm two states. With a non-blank webDavAct, only disconnect is visible, the three fields are disabled and ivAdd is gone. With a blank account, the opposite holds. It should also confirm that the view model instance survives a rotation.